The cloud model's side puffs (cloud_left and cloud_right) turn too far when the entity looks around. They already follow cumulus as its children, but they also get the head yaw and pitch on top of that. They should turn rigidly with the main cloud body and nothing more.

In func_225597_a_ of CloudRenderer, netHeadYaw and headPitch are converted from degrees to radians and written to field_78796_g and field_78795_f on three parts: cumulus, cloud_left and cloud_right. The comment already says the children inherit the rotation set on cumulus. That means cloud_left and cloud_right get the rotation twice. Their own local rotation is applied inside the parent's rotated frame, so a 90-degree yaw swings the side puffs by roughly twice that, and they drift away from the body. The fix is to set yaw and pitch only on cumulus and let the hierarchy carry the children. I could instead subtract or zero the children's rotation, but leaving them alone is simpler and matches what the comment describes.

The goblin models have the same mistake with their ears, which get the head's yaw and pitch again. I'm fixing those the same way, and I'll reword the goblin comment so it no longer says the ears get the rotation on top.

I still need to check that cloud_left and cloud_right really are parented to cumulus in the model setup. If they aren't, they will stop turning at all.

A test should set a nonzero yaw and pitch and check two things: cumulus holds the converted radians, and the side parts' own rotation stays untouched.